TextHintDialog, like several other dialogs, looks up its style, layout and window animation through the wrapper resource classes `LiveResources` and `com.pelbelia.common.ResourceIds`. These wrappers are being dropped. The dialog should reference the generated resource class directly so it keeps compiling and shows the same layout, style and animation.

Right now TextHintDialog pulls `dialog4` and `view_text_hint` from `LiveResources`, and `bottomToTopAnim` from `ResourceIds` in the common package. So it depends on two different indirection classes for what are just resource IDs. That is fragile, and it is inconsistent with the move the sibling dialogs are making. VoiceDialog, SidebarLiveAudience and OneLoginDialog all switch to an `R` class. I'll import `com.pelbelia.common.R` and use `R.style.dialog4`, `R.layout.view_text_hint` and `R.style.bottomToTopAnim`, then drop the `LiveResources` import.

I'm choosing common's `R` rather than `com.pelbelia.live.R`, which OneLoginDialog uses, because VoiceDialog makes the same choice for `dialog4` and `bottomToTopAnim`. The catch is that `view_text_hint` used to come through `LiveResources`. I still need to check that this layout resolves from common's `R`. If it lives only in the live module, the build will fail. The window sizing via `DpUtil` is untouched. A build plus opening the dialog and checking its layout and animation is enough to verify.